The timeline friend recommendation screen still sets the header and grid flags on its list items using the old accessor forms. These no longer match the item classes, so the screen breaks the build. It should compile again and keep marking the partner header row and the grid friend cards as before.

Right now the screen builds an AdapterTimelinePartnerRev header item with id 1L and calls setHeader(true) on it. In two separate loading paths it also sets `grid = true` on each friend item before adding it. The boolean flags on these adapter item classes now follow the is-prefixed naming. Kotlin therefore sees them as `isHeader` and `isGrid` properties, and the old `grid` name and the explicit setter call probably no longer resolve. I could keep the explicit setter call where it still exists, but writing `isHeader = true` and `isGrid = true` matches how the other activities are being updated, so property syntax is the consistent choice.

The values do not change. The header still carries the partner recommendation text and still spans both columns through the span lookup in initUI. Friend cards still get loginUser and grid mode. I still need to search the project for any other `.grid =`, `.header = true`, `.me` or `.first` assignments. I must not touch places where `header` is a string field, such as `model.header = item.detail?.name`. A check should confirm that the project compiles, that the header row spans the full width, and that friend cards render in grid layout on both loading paths.